In TransitDateTimePickerFragment, two bits of naming mislead readers. The time zone comparison stores its offsets in variables prefixed "raw", yet the comment says they are DST-inclusive offsets at this instant, not raw offsets. The settings copy uses the one-letter name "s". Rename these so the code says what it does, with no change in behaviour.

The time zone check calls getOffset(now) on both operatorTimeZone and userTimeZone and returns true when the two values differ. The comment above it says the comparison is made at this instant with DST included. In Java's TimeZone API, "raw offset" means the standard offset with DST left out, which is what getRawOffset returns. So the names rawOperatorTimeZoneOffset and rawUserTimeZoneOffset suggest the opposite of what the code computes. Someone reading quickly might "fix" the call to match the names, or worry that the DST handling is wrong. Dropping the prefix, giving operatorTimeZoneOffset and userTimeZoneOffset, makes the names agree with the call and the comment. I keep getOffset(now) rather than switching to the raw offset, because the comment deliberately wants offsets that include DST.

In the arguments branch, the parcelable read into "s" becomes "settings", so the null check and the copy built from getMode and getDateTime read clearly. Both renames stay inside their methods, so nothing else needs to change. Behaviour is identical, and existing tests only need to keep passing.